The post screen does not read or build cleanly. It calls RxJava and EventBus through short, unclear names like `rx.i` and `EventBus.a().d(...)`. Its category request uses a name that no longer matches the project's HTTP layer, which is moving to new method names. The screen should use the libraries' public API and the current request name, so posting photos, uploading and resetting other screens keep working.

Today the post screen imports `rx.i` and passes an anonymous `new i()` to `BitmapUtils.compressBatch`. That object is evidently an RxJava subscriber, since it overrides `onCompleted`. After a successful upload it broadcasts `ResetEvent` through `EventBus.a().d(...)`. Neither name says what it does, and neither matches the public RxJava or EventBus API. The proper forms are `rx.Subscriber` and `EventBus.getDefault().post(...)`. Category loading calls `HttpManager.get().getCircleCategories`. The related screens are switching their calls to new names: `getFriendsDetail`, `deleteUploadInfo`, `getCategoryList` and `getAnchorDetail`. So `HttpManager` is probably renaming its methods too, and this screen needs `getUploadCategories`. I still need to confirm that method exists there and returns `CategoryListData`.

I'm changing only names, not behaviour. The compress callback keeps the same overrides. `ResetEvent` still goes out before the compressed copies are deleted, and the category response is still handed to `handleCategories`. Adding a wrapper around EventBus is tempting, but the sibling screens call `getDefault()` directly, so I match them. `compressBatch` should accept a raw `Subscriber`, but its signature still needs a look. A test should check that a successful upload posts exactly one `ResetEvent` on the default bus, and that categories load through the renamed request.